Several test classes and test helpers each keep their own recursive "find the view showing this text" routine, and the copies have drifted apart. Some skip hidden views and some do not. Some return a TextView and some a plain View. Some tolerate a null root and some do not. We want one shared lookup that all these tests use, so that finding text behaves the same everywhere and there is only one place to maintain it.

In RolechooseActivityTest a private withText walks the view tree. It returns the first TextView whose text matches, and it descends into every ViewGroup. It ignores visibility and returns null for a null root. CalcViews, SetingActivityTest and InformationActivityTest carry near-identical copies. ShopViews has a public variant that skips views that are not VISIBLE. InfoViews has one that also handles a null root and returns a TextView. The behaviour therefore depends on which file a test happens to live in. I want one version in StandIn, since every test already leans on it for until and texts. That version should be the strictest of the variants: it returns null for a null or non-visible root and returns a TextView.

Choosing the InfoViews semantics over the looser copies changes one thing for this test. A "税务师" label inside a hidden subtree of rl_role is no longer found. That probably suits a role grid, where the wanted label is on screen, and it matches what a user could tap. Returning TextView still lets callers call performClick. In this file the local helper is deleted, along with the ViewGroup and TextView imports. The until poll and the click both go through StandIn.withText. Callers in the other files, including ShopViews.tap, are switched as well. Any remaining users of InfoViews.withText or ShopViews.withText still need checking. The existing role test should still pass: it picks the role, completes, sees "选择成功" and stores the job.